Several dialogs and list rows mark their tappable views as buttons for screen readers through an unclearly named helper from a third-party library's internal package. We want this accessibility marking to come from our own shared utility so it stays stable and readable, with unchanged behaviour.

Today `CommonAlertDialog` sets up its OK and Cancel buttons and calls `l0_2.c` on each, imported from the ML Kit code scanner's internal package. The name says nothing about its purpose. Judging by where it is called, right beside click listeners on dialog buttons and delete icons, it probably gives the view a button role for accessibility services. Leaning on another library's internal class is fragile: it is not a public API and may change or vanish when that dependency is updated. The same call shows up in `ProcessDialog`, `ShareDialog`, `ShareDialog2`, `AppUpdateDialog`, `PushDialogFragment`, `EventApplyUsersActivity` and two search adapters, so every caller has to move together.

I will route all of these through `AccessibilityUtils.setButtonRole` in the commonui utils package. A shared helper is better than repeating a delegate at each call site. `HistoryWordAdapter` also uses a helper from the Glide package to set a row's description, so I will add `setDescription` there too. Each call stays in the same place and the click wiring does not change. A test should check that after setup, the accessibility node info of the OK and Cancel buttons reports a button role, as it does today.